The Dagger factory for ResendTempPin, like the other factories in the forgot-pin flow and elsewhere, types its injected dependencies as a project-local Provider2 wrapper and not as the standard javax.inject.Provider. That keeps these factories from fitting the usual Dagger contract, where the generated component hands factories javax.inject.Provider instances. The factory's fields, constructor and static create entry point should take standard providers for PostExecutionThread, ForgotPinRepository and WalletAccountRepository, so it matches the rest of the dependency graph.

Right now ResendTempPin_Factory imports Provider2 from the `__` package and uses it as the type of its three provider fields: postExecutionThreadProvider, repoProvider and walletAccountRepositoryProvider. The constructor and the static create method take the same three Provider2 types. It is unclear what Provider2 adds over javax.inject.Provider. The rest of the factory relies only on calling get() on each provider to build a ResendTempPin, and a standard provider does that too. The mismatch probably causes trouble wherever component code passes in ordinary javax.inject.Provider instances.

I will replace the Provider2 import with javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I could leave this factory alone and bridge with an adapter at the call sites, but that would spread the odd type further. The sibling factories already take the direct route: GenerateTempPin_Factory, GetKycSecurityStatus_Factory, KycSecurityQuestionsViewModel_Factory and GetPendingBankCount_Factory are being switched the same way, even though their Provider2 came from differently named packages (`__`, `shared`, `common`). Keeping ResendTempPin_Factory in line with them matters. Field names, parameter order and the body of create stay as they are.

Whatever calls ResendTempPin_Factory.create or the constructor still needs a look, because anything that builds a Provider2 explicitly must now pass a javax.inject.Provider. Once the factories no longer refer to Provider2, it may be left unused. A test should build the factory through create with plain javax.inject.Provider stubs and check that get() returns a ResendTempPin wired from them. The build itself confirms that the component still compiles against the new signatures.